Some callers need to reach this file's drawing helpers as plain top-level functions, and they can't today. The card background helper is file-private, and fitted-text drawing exists only as a Canvas extension. Both should be usable elsewhere, without changing how existing Kotlin callers draw or shrink text.

Right now widgetBackground is private to this file, and it just returns a ColorDrawable of Color.TRANSPARENT. Canvas.drawFitted shrinks the paint's text size toward a minimum until the text fits the given room, draws it, and then puts the original size back so shared paints stay intact. Other files in this set are adding plain-function forms of Context and View extensions, each with a distinct @JvmName, such as dpOf, appIconOf, springyView and clipRoundView. Callers that expect ordinary functions probably need the same treatment here.

So I drop private from widgetBackground. I also add a top-level drawFitted that takes the canvas as its first argument and forwards to the extension, so the shrink-and-restore logic stays in one place. Both functions compile to the same JVM name and signature, so that name has to change; I'll call it drawFittedOn. A test should check that the wrapper draws the same way as the extension and leaves paint.textSize as it was.